The "not signed in" tests only check that the four calls together produce four replies, so one method answering twice would hide another that never answers. Each method should answer exactly once with the code -1 error and the expected message, without repeating this loop in every test class.

Right now notSignedInAnswersErrWithTheResourceText gathers the replies of jsmethod_signInSilently, jsmethod_getScopes, jsmethod_getProfileImage and jsmethod_getTokens into one Replies. It asserts a total size of 4 and then checks code -1 and the message "用户未登录，请先登录" on each. The pooled count is the weak spot because it never ties a reply to the method that sent it. The sibling test in UzGoogleSignIn3Test repeats the same loop with a different message. Its separate getProfileImage check only reads msg from err(0) and never checks the reply count or the code.

I'll put one helper in SignInHost, next to call. It takes the expected message and a varargs list of jsmethods, calls each one on its own, and asserts one reply per method, code -1 and the message. @SafeVarargs is needed because the parameter is a generic Consumer array. Both test classes then call it, and the 3Test calls it twice because of its two messages. This makes that test's getProfileImage check stricter. Afterwards both tests should pin each method to exactly one err reply carrying its message.